The group tests tap the rename screen's confirm button in a way no real user ever does: they fire the action bar menu item directly through the Robolectric shadow, without checking that the button is shown. The plain-member test also jumps straight into the rename screen with hand-built extras instead of reaching it from the class settings. The tests should drive the app the way a person would, so they catch a missing button or broken navigation.

Right now both rename tests confirm with shadowOf(phone.activity()).clickMenuItem(R.id.actionbar_square_setting). That fires the menu item whether or not any visible view with that id exists. So if the action bar stops showing 确认, or the screen wires it up some other way, the tests still pass. I want a small helper, confirm(), that waits until a view with id actionbar_square_setting is actually in the activity and then taps it through phone.click, the same as every other tap in these tests. I am choosing a real view lookup over the menu shortcut because the point is to exercise what the user sees. The wait also covers the case where the action bar is inflated slightly after the screen appears.

The second change is in aPlainMemberMayNotRenameTheClass. It builds a SettingNameActivity intent by hand with args_type, args_name and args_group_id, so it skips however the settings screen really fills those in. I'll route it like the owner test. It calls openSettings(STAR_CLASS, 3), waits for "星海一班" to appear, taps setting_class_name_layout and waits for SettingNameActivity. The type value 3 is carried over from the setup pattern; I should confirm it matches what the settings screen expects for this class. The assertions stay the same. The owner's rename must update groups.group(STAR_CLASS).name. The plain member must see the toast "只有班长和班委可以修改" while the activity is not finishing.